When a partner (NTK) parking client starts the migration and the mall server answers that their CPF already has an account, the app only shows the server's message in a toast. The user is left stuck with no way forward. Instead, they should be told they are already a client and be able to log in to their mall account. The migration should then finish with that session saved.

Right now the error callback in NtkMigrationActivity checks for code -409 and shows apiRequest.error.getMessage() in a long Toast. It then logs analytics with "sucesso" set to no. All other errors get a generic connection message. The -409 case means the CPF already has a mall account, so a toast is a dead end. The app already has an existing-client alert screen, AlertaClienteExistenteActivity. Its continue button probably leads to the mall LoginActivity and returns the user's token as the result.

So on -409 I want to start that alert for a result, under its own request code 2, resolving the class through ActivityLauncher.ActivityRegistry the same way as other screens. I'll leave the analytics bundle untouched. In onActivityResult, case 2 saves the "tokenUsuario" extra with AppUtils.saveShoppingCookie and finishes, but only on RESULT_OK. If the user backs out, the migration screen stays open. A test should seed an NTK client in "cliente_ntk", trigger the conflict, and go through the alert and log-in. It should then assert that the migration is finishing and that the stored shopping cookie equals the returned token.